The checkbox list item's binding still extends the old checkbox base class and writes to its m-prefixed fields (mLimit, mRatio, mCount, mEnabled, mText). The binding bases are being consolidated under clearer names, and this class is one of the ones left on the old one. It should sit on the shared form-fields base, with plain property names (limit, ratio, count, enabled, text), so it builds against the consolidated hierarchy. The view wiring, the setters and what the item displays must not change: the same image, animation view, text and checkbox, and the same refresh behaviour.

CheckboxItemBinding passes a null binding component, the root view, and four views to its superclass constructor: objects[1] as the ImageView, objects[3] as the MelranexAnimationView, objects[4] as the TextView and objects[2] as the CheckBox. Each override of setEnabled, setLimit, setText, setCount and setRatio stores its argument in an inherited m-prefixed field. It then ORs one bit into dirtyFlags inside synchronized(this): 1 for limit, 2 for ratio, 4 for count, 8 for enabled and 0x10 for text. The rebind step snapshots dirtyFlags, resets it to 0, and copies those five fields into locals before it works out what to apply.

The hierarchy around this class is being reshaped. Other bindings move to new parents, for example BrasaRoOrderBinding now extends ChargingTagOrderBinding, and the old checkbox base is going away in favour of FormFieldsBinding. That base names its fields limit, ratio, count, enabled and text, so every reference here must follow. I am keeping the constructor arguments in exactly the same order and slots. FormFieldsBinding probably takes the same (component, root, ImageView, MelranexAnimationView, TextView, CheckBox) shape, but I still need to confirm that against its declaration so no two views get swapped.

The renamed fields collide with the setter parameter names, so each setter assigns with this.limit = limit and so on. In rebind, the locals keep their names and read this.limit and the others explicitly, which keeps the comparison logic below untouched. The flag values and the comment about 33, 34, 36, 40 and 48 stay valid because no bit changes. One thing to check is how FormFieldsBinding exposes these members. If they are Kotlin properties with generated setters, a setLimit property accessor would clash with the overridden setLimit. Plain Java fields, or fields marked @JvmField, avoid that clash.

Any other subclass of the old base needs the same move. Callers that reach mLimit and the other old fields directly, and the DataBinderMapperImpl entry for this layout, still need a look. A test should call each setter and check that the field holds the value and that the matching dirty bit is set. It should then check that a rebind clears dirtyFlags and pushes the values to the same views as before.